The `Task` model in the device-management task screens declares many fields as `Object`. These include device name, number, part, QR code, type id, task name, task number, standard id, type, part and type names, and `taskLabelIds` as a `List<Object>`. The server sends these values as strings. Every caller therefore has to cast or call `toString()`, and a null or an unexpected value only shows up at runtime. These fields and their getters and setters should be typed as `String`, with label ids as a list of strings. That way the compiler checks how task data is used, matching the cleanup of neighbouring models.

Right now `Task` holds a mix of properly typed fields and a cluster of `Object`-typed ones. The `Object` fields are `deviceName`, `deviceNo`, `devicePartId`, `deviceQrCode`, `deviceTypeId`, `name`, `no`, `standardId`, `type`, `devicePartName`, and `deviceTypeName`, plus `taskLabelIds` as `List<Object>`. The accessors mirror that: `getDeviceName()` returns `Object`, `setName(Object)` accepts anything, and so on. Other fields next to them, like `deviceId`, `handlerName`, `spaceId` and `timeLimit`, are already `String`. So the `Object` typing looks like the model was declared before anyone knew what the payload actually carried, rather than like a deliberate choice.

The problem is that a JSON mapper filling an `Object` field gives whatever runtime type it picks. For a string value that will probably be a `String`, but the code using it has no static guarantee. Every consumer needs a cast or a `toString()`. A careless `String.valueOf` on null produces the literal text "null" in the UI. Changing the declared types to `String` and `List<String>` fixes the contract at the model. The compiler then catches misuse in adapters and detail screens.

I considered keeping `Object` and adding typed convenience getters, but that leaves two ways to read the same data. Parsing into a wrapper type would be overkill for plain identifiers and labels. A straight retype is the simplest option, and it matches what I'm doing in sibling models. `TaskSpaceDevice` gets the same treatment for `name`, `no`, `qrCodeId` and `typeId`. `TaskInfo` swaps its raw strings and `Object` lists for nested classes such as `TaskDevice` and `TaskStandard`. `TaskCheckResultInfo` moves to `List<FaultReason>` and an `int` check result. While editing `Task`, I'll also move `taskLabelIds` and `type` to the top of the field list. That is just ordering; there is no behavioural meaning to it.

Edge cases: if the backend ever sends a number or an object for one of these keys, a typed `String` field could either coerce or fail during deserialization, depending on the mapper. I'll need to check what each field really carries in a live response. `type` and the various ids are the most likely to be numeric. Nulls stay null as before, so any consumer that relied on `Object` being null-safe in string concatenation behaves the same. `taskLabelIds` as `List<String>` assumes the ids arrive as JSON strings. If they are numbers, the list could quietly end up holding non-strings at runtime because of erasure, so that needs verifying too.

Beyond this class, every call site that passes a non-`String` into the retyped setters, or assigns a getter result to an `Object`-typed local and casts it later, needs updating. Adapters and detail views that currently do `String.valueOf(task.getName())` or `(String) task.getDeviceNo()` can drop the conversion. Any code that builds a `Task` by hand, for example from a `TaskSpaceDevice`, should now assign cleanly since that model is becoming `String`-typed too. I'll still need to check each site compiles without implicit conversions.

For tests, I'd pin down deserialization. Feed a representative task JSON into the mapper the app uses and assert that each retyped field comes back as the expected string. Assert that `taskLabelIds` holds strings. Assert that missing keys yield null rather than an exception. A round-trip test through the setters and getters is trivial, but it cheaply locks in the new signatures.